The answer screen is written against short, unclear identifiers instead of the library's named API. It extends a class called `i`, calls helpers like `b.i.c.a_2.c` for colours, uses `n`, `o` and `r` on the action bar, and reads `answer_inputLayout.u.k` to check whether an error is showing. Nobody can tell what these do, and they break as soon as the support libraries are updated. The screen should say the same things in the standard AndroidX and Material names, so it stays readable and builds against current libraries. Its behaviour should not change.

Right now `AnswerActivity` extends a base class imported as `b.b.c.i`. Judging by what it calls (`setSupportActionBar`, `getSupportActionBar`), that is the AppCompat activity base. In `onCreate` the toolbar setup calls `n(true)`, `o(true)` and `r(title)` on the support action bar. The error-colour helper `setColorForAnswerInputTextLayoutError` passes `b.i.c.a_2.c(this, colorRes)` to `setErrorTextColor`, `setErrorIconTintList` and the drawable's `setTintList`, so `c` must return a `ColorStateList`. The already-matched reminder passes `b.i.c.a_2.b(getApplicationContext(), R.color.colorPrimary)` to `setHintTextColor`, so `b` probably returns a plain colour int. The answer validation reads `answer_inputLayout.u.k` in several branches, each time as "is the error currently enabled".

These names say nothing about intent, and they tie the file to a particular build of the libraries. I want each one replaced by the public name it corresponds to. The base class becomes `AppCompatActivity`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, in the order they already run. The colour lookups become `ContextCompat.getColorStateList` where a state list is expected and `ContextCompat.getColor` where an int is expected. The error flag read becomes `indicatorViewController.errorEnabled`. I keep the mapping one-to-one so behaviour stays identical. Every call site keeps its arguments, so no branch logic changes.

There is an alternative for the error check: call `answer_inputLayout.isErrorEnabled()`, which is the public accessor. The existing code reads a field on an inner controller, though, and I am keeping the same access path so the meaning stays exact. I still need to check that `indicatorViewController` and `errorEnabled` can actually be reached from this class in the Material version the project links against. If they cannot, the public getter is the fallback. I am also keeping the other odd imports, such as `c.d.a.c.l.e_2` and `c.d.a.c.l.j`, as they are for now. What they map to is unclear, and guessing would risk changing behaviour.

The colour helpers need care. If I swapped in `getColor` where `getColorStateList` belongs, the code would no longer compile against the `ColorStateList` setters, or it would pick a different overload. `setHintTextColor` has both an int overload and a `ColorStateList` overload, so that call must stay on the int form. The existing null check on `getDrawable(R.drawable.ic_error_black_24dp)` stays, with its fallback to the resource-id setter.

This file is not the only one. `QuestionActivity`, `SettingsActivity` and `MyAccountActivity` use the same base class and the same colour helpers. Some also use dialog builders with fields like `a`, `m` and `r`, which map to `AlertDialog.Builder`, `P`, `mCancelable` and `mView`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those files need the same treatment so the whole app moves to one set of names together. Leaving any file on the old names would probably keep the old library variant on the classpath.

For testing, the main points are that the screen builds and behaves as before. The toolbar should show the "answer activity" title with a working up arrow. An empty or whitespace-only answer should turn on the input error with no icon. An over-long answer, too many lines on an open question, an answer already given, and a link should each show their error message in the supplied colour, with the icon tinted to match. When the user has already matched, the hint should show the reminder text in `colorPrimary`. A simple instrumentation test that enters each kind of invalid input and checks the error state and text would catch a wrong mapping.